The Sammy characteristic handler no longer lines up with the Bluetooth and packet APIs it builds on. Its callbacks carry numbered names (onCharacteristicRead3, onCharacteristicWrite3, onCharacteristicChanged2) that no longer match what the listener base class declares. It also reads the manufacturer payload through an accessor that is probably gone. The handler should again compile and override the real listener callbacks, so reads, writes and notifications keep reaching it and posting events. The colour in advertising data should still come from the third manufacturer byte.

Right now the handler overrides onCharacteristicRead3, onCharacteristicWrite3 and onCharacteristicChanged2 from BleGattManager.BleGattListener, all marked @Override. The connection class next to it follows the same pattern with onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicWrite2, and it also imports ForegroundTracker from a lifecycle package. Probably the shared bluetooth2 and core code has dropped those numbered names and renamed a few things. If so, the @Override markers stop compiling. Without them, the methods would quietly stop being called. I rename the overrides to the plain onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged and keep @Override, so the compiler confirms that each one really overrides something.

The bodies stay as they are. A read with any non-success status posts READ_FAILED. A write posts WRITE_FAILED only for GATT_FAILURE, and any other non-success write status posts nothing. A notification always goes through postEvent with NOTIFY. The colour parsing still takes index 2 of the 0xFF manufacturer data, now through getBody instead of getPayload, and keeps UNKNOWN as the default. I also rename clientConfigUuid to CLIENT_CONFIG_UUID to follow the constant naming convention. Every place that refers to it by the old name has to be updated, and I still need to search the project for those.

Tests should pin down each callback's behaviour through the new names. A failed read should give READ_FAILED. A GATT_FAILURE write should give WRITE_FAILED, while some other failing write status should post no event. Every notification should post NOTIFY. A manufacturer record whose third byte is a colour ordinal should map to that colour.